The core service API's call method takes a callback type whose name is unclear. That makes the interface hard to read and hard to implement against, and new request code now needs to pass callbacks through it. The callback and service types should have descriptive names, and the behaviour of existing calls should stay the same.

Today CoreServiceApi.call takes a com.huawei.appmarket.framework.coreservice.b.a_2, and that callback's only method is a(Status). CoreServiceConnector holds the bound service as a field of type c and forwards each request through c.a(...). None of these names say what they are. I am about to add a wrapper that builds a DataHolder and hands it to call, and I don't want that wrapper to depend on such opaque types. So the interface should take AppGalleryCallback.AppGalleryCallbackStub, with the method a renamed to onStatus.

The signature has to change in the interface and in CoreServiceConnector together. The connector's replyError, ResultCallback's override, the service field type and ServiceConnectionImpl's asInterface call all follow from it. I'll probably need to check that the binder descriptor strings and transaction codes in the renamed stubs stay the same, so the market side still matches. The behaviour must not change. A null callback with no connected service gets no reply. A non-null callback with no service gets Status(4), and a RemoteException during that reply is only logged. A test should confirm that Status(4) is still delivered through onStatus, and that a connected service receives the same DataHolder and callback through transport.